Call sites in the deep-link handling code use vague or cryptic helper names. It is `onIntent`, `log`, `onActionUrlFailed`, and elsewhere single-letter names like `D`, `C` and `g()`. These names hide intent and do not say what severity a log entry has. The wanted outcome is descriptive, severity-explicit names across these helpers, so the code reads clearly and logs are categorized correctly, with no change in behavior.

Today `handleIntent` hands the incoming intent to `DauPromoteScheduler.onIntent`. When `ActionUrlHelper.startActivityByActionUrl` throws, `openDeepLink` logs through `Log.error` and `AppLog.log` and then calls `ActionUrlHelper.onActionUrlFailed`. None of these names says what actually happens. The scheduler call reacts to a notification-driven launch. The failure path is an error, but the app log does not say at what level. The related helpers are being renamed at the same time. `AppLog` gains `info`, `infoWithError` and `warnWithError`, and `ActionUrlHelper` already logs its own failures with `Log.errorThrowable`/`AppLog.warnWithError`. So this activity should use `DauPromoteScheduler.onNotificationReceived`, `Log.errorThrowable`, `AppLog.warnWithError` and `ActionUrlHelper.handleDeeplinkError`, which matches that convention.

This is a rename only. The control flow stays as it is: the catch still returns false, and `finishTask` is still passed through. The old names are probably gone from the other classes, so every caller of those methods needs the same update, not just this file. Tests should confirm that a throwing `startActivityByActionUrl` still leads to `openDeepLink` returning false and the error handler being called with the same arguments.